The Robolectric tests each carry their own helpers for polling until the background work against the backend finishes. UploadWorkerTest even borrows ZerbitzuaTest's private-ish waitFor. These copies differ in timeout, looper stepping and failure message. We want one shared way for tests to wait for a condition, with the timeout chosen at the call site, so the suites stay consistent and easy to extend.

Right now UploadWorkerTest calls ZerbitzuaTest.waitFor, a package-level static that loops a fixed 200 times, idles the main looper and retries a Callable. ExportTest has its own private waitFor on a BooleanSupplier with a 10 s wall-clock deadline and idleFor of 20 ms. So one test class depends on another's internals, and the semantics drift between them. I'm pulling waiting (and the off-thread server lookup) into a shared test helper class whose waitFor takes an explicit seconds count and a Callable, treats exceptions and AssertionErrors as "not yet", and asserts the condition one last time at the end, so a real failure surfaces with its own message.

In this file only the two waits change, to the shared helper with 10 seconds, matching ExportTest's old 10 s. UploadWorkerTest still calls ZerbitzuaTest.fix and its serverTrack; I need to check where serverTrack now lives, since ZerbitzuaTest's copy is going away, and point this file at the replacement.